The loan calculator fragment positions its three dropdown popups (repayment years, interest rate and repayment method) with raw integers such as 16 and 8388629 for gravity. Nobody reading the code can tell where these popups are meant to appear without converting the numbers by hand, and it is easy to change one wrongly. The radio-group listener also declares a parameter it never uses, which triggers a warning. I want this code to state its intent readably, while every popup keeps appearing exactly where it does today. No visible behaviour should change.

Right now the radio-group listener on binding.rgroup takes a group parameter that its body never reads; it only switches on checkedId. The three popup builders, one anchored to binding.payYears, one to binding.rateSel and one to binding.payMethod, each call setPopupGravity(8388629) after setting the gravity mode to ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR. The years popup also passes gravity(16) into its QuickPopupConfig, along with a negative Y offset. The numbers work, but they say nothing about intent.

Decoding them, 16 is 0x10, which is Gravity.CENTER_VERTICAL. 8388629 is 0x800015, which is Gravity.END (0x800005) combined with CENTER_VERTICAL (0x10). So each popup sits at the end side of its anchor, vertically centred on it. Writing Gravity.END or Gravity.CENTER_VERTICAL produces the same bit pattern, so the runtime value passed to BasePopupWindow is unchanged. The result stays relative to layout direction, because END is the direction-aware flag. I deliberately avoid Gravity.RIGHT: it would read naturally but differs in value (0x05) and would break right-to-left layouts. For the same reason I don't write Gravity.CENTER for 16, since that also sets horizontal centring.

The other option is a shared constant or a small helper that all three builders call. The three blocks are already near-copies, so that is tempting, but it would enlarge the change and hide the gravity behind another name. Using the framework constants inline keeps each call self-explanatory and keeps this a pure readability pass. For the unused lambda parameter, Kotlin's underscore is the idiomatic fix. It silences the warning and keeps the same listener signature. The original line also seems to carry trailing whitespace after the arrow, which goes away in the same edit.

The change needs one new import, android.view.Gravity. Nothing else in the file should need touching. The offsets, widths, heights and animations stay exactly as they are. Only the years popup sets gravity in its config; the rate and method popups don't, and I leave that asymmetry alone rather than guess at the intended layout. I will search the rest of the project for other literal 8388629 or gravity(16) uses, since sibling fragments probably copy the same pattern. They are outside this file, though.

Because the integer values are identical, a test mostly confirms there is no regression. A simple check is that Gravity.END or Gravity.CENTER_VERTICAL equals 8388629 and that Gravity.CENTER_VERTICAL equals 16. In the app, opening each of the three popups should show them at the same end-side, vertically centred position as before. That should also hold in an RTL locale, and the years popup should keep its upward offset. Switching the radio buttons should still update binding.titleText as before.